The app has no order history screen backed by its own view model that the dependency injection setup can provide, so a screen that asks for one cannot get it. Users should be able to open an order history page that loads and shows their past orders.

The Koin `appModule` lists each screen's view model with `factoryOf`, and resolution only works for classes registered there. There is already a `TabOrderHistoryViewModel`, probably for an order-history tab inside another screen, but the new standalone order history screen needs its own view model with its own state. If that class is not registered, injecting it fails when the screen opens. So I import `OrderHistoryViewModel` from `tv.mola.app.viewmodel` and register it with `factoryOf`, next to `TabOrderHistoryViewModel`. I could reuse the tab view model instead, but the two screens probably need different state and lifecycle, so I keep them separate.

I use `factoryOf` rather than a singleton, like every other view model here, so each screen visit gets a fresh instance and no stale orders carry over. `factoryOf` builds the constructor arguments from the graph, so each dependency the new class takes must already be registered; I still need to check that. The screen and its navigation route change in other files. A Koin module verification test, or a simple test that resolves `OrderHistoryViewModel` from the module, should show that the view model is created without errors.